In the base template view, the private helper that decides whether an item's image is loaded has a name that says the opposite of what it returns. When it returns true, the image is not loaded, and callers pass a null address instead of the URL. Please rename it so its name matches its meaning, with no change in behaviour. The misleading name invites wrong edits in this view and in the related no-picture-mode logic.

Both image helpers, displayImageSimple and displayImageWithCallback on the FrescoImageLoader, take their URL from the same expression: null when shouldLoadImage() returns true, otherwise the real url. The Chinese comment above the method says it directly. Returning true means the image is not loaded and an empty address is passed in. So the name reads backwards. Anyone skimming the call sites would take "shouldLoadImage() ? null : url" to mean "load, so pass null", which is confusing. That is exactly the kind of spot where someone later "fixes" the condition by negating it and breaks no-picture mode.

I could invert the method body and the call sites instead. But that touches the ad and cate103 branches and the noPicMode logic, which is riskier than a rename. Renaming to shouldSkipImage keeps every boolean path the same and makes the ternaries read correctly. The method is private, so only the two call sites in this class need updating. The note that it dereferences news before binding stays true. Because behaviour is unchanged, any test of null-versus-url under noPicMode and for ad items should pass as is.